On the activation-code screen, clearing a digit box jumps focus to the next box, so the user cannot retype the digit where they just deleted it. Also, tapping send with an empty box shows a toast but still sends the incomplete code to the server. Focus should stay put after a deletion, and incomplete codes should never be sent.

Each digit field has a TextWatcher whose afterTextChanged always calls editText2.requestFocus(). That callback fires on deletions too, so emptying a box pushes focus forward and the user has to tap back. The fix is to move focus only when the editable is non-empty after the edit. A digit then advances focus, and a cleared field keeps it so the replacement goes in the same box. I'd rather not compare before and after lengths in beforeTextChanged, since the emptiness check is enough for single-digit boxes.

On send, onClick runs codeWatcher.afterTextChanged(null) to rebuild code_send. Empty fields are skipped with one toast each, so code_send can hold fewer digits than arrayid has fields. The request still goes out anyway. The length check belongs right after the rebuild and before card_send_code is hidden. If code_send is shorter than arrayid.length, I return early, so the button stays visible and no request is made. The user has already had the toast, so I add no extra message. The watcher comment should also say that a short code is not sent.

Tests should pin two things. Deleting a digit must leave focus on that field. Clicking send with any box empty must make no server request and leave the button visible. A full code should still be sent as before.